When the motion effect screen opens with no photo at all, because both the shared bitmap and the screen's own input bitmap are empty, the user should see the "no person detected" toast. The screen should not misbehave or quietly do nothing. This path needs a regression test so it stays covered.

RoseMotionActivity probably reads its source image from SharedBitmaps.sharedBitmap or from its static inputBitmap. When both are null there is nothing to segment, and the right result is the same message a failed person detection gives, which is the R.string.txt_not_detect_human toast. Other effect screens in this test class already start from a real photo. Nothing pins down the empty-input path, so a null-handling change in the motion screen could slip through unnoticed.

I'm adding a Robolectric test next to the other screen tests. It clears both static bitmaps, opens the activity with the existing open helper, and waits briefly with Fx.await using a condition that is always false, which just lets the main looper run for up to 500 ms. It then checks ShadowToast.getTextOfLatestToast() against the localized string taken from the activity itself, so the test doesn't depend on the wording. Both statics must be nulled because either one could still hold a bitmap left over from an earlier test. I still need to confirm that the activity's null-input branch really shows that toast and doesn't crash. If it doesn't, this test will expose that.